In the scanner settings test where the user turns Bluetooth on while the list's enable request is showing, the state change goes out as a system-wide broadcast. That means the keyboard wedge also hears it and asks for ScanAPI again, which belongs to a different case. This test should check only the list's recovery, so the Bluetooth-on notice should reach the list alone.

Right now the test pauses the list, enables the shadow Bluetooth adapter, and then calls sendBroadcast with ACTION_STATE_CHANGED and EXTRA_STATE set to STATE_ON. Every registered receiver gets that broadcast, including the wedge input method, which probably reacts by requesting ScanAPI ownership again. So this test ends up mixing two ownership behaviours, and its result could depend on how the wedge and the list race for ScanAPI before the await for a count of 1 finishes. I want it to cover only the list: Bluetooth comes on, the activity result arrives, it resumes, and the scanner shows up.

The most targeted way is to hand the intent straight to the list's own receiver. I'll read the private _newItemsReceiver field from the activity with ReflectionHelpers.getField and call onReceive on it with the same intent. That needs the ReflectionHelpers import. I'll also check that BroadcastReceiver is already imported. The reflection depends on the field name, so a rename will break this test loudly, which is acceptable. The wedge re-requesting ScanAPI after Bluetooth comes on should get its own test.